Time grouping of a series fails or gives wrong bucket dates in three cases. An empty date list throws an exception instead of returning the empty result that the early-exit branch already builds. Grouping by an hour or less gets daylight-saving corrections meant for day-sized steps, which shifts hourly buckets around the clock change. Groupings of about a month or longer drift away from calendar boundaries as fixed-length steps pile up. Empty input should return cleanly, hourly buckets should stay on the hour, and long groupings should stay on the calendar.

The grouping method reads `seriedates.get(0)` and `seriedates.get(seriedates.size()-1)` to compute `rangeSeconds` before it checks whether the series or the date list is empty. The guard below it clearly intends to return an empty `DoubleSeriesWithDate` carrying the input dates, but an empty list throws first. I'll move the first/last reads and the range computation below the early return, so they only run once the list is known to be non-empty.

The other two issues are in how the bucket boundaries are stepped. After each step the code compares the DST offsets before and after (`h` and `l`) and adds the difference back to `cal`. The comment explains why: a local day across a spring change is 23 hours, so subtracting 86400 s lands at 23:00 the day before. That fix only makes sense when the step spans a whole day or more. For hourly or shorter steps, the clock change is real elapsed time, and adding the offset back moves the boundary an extra hour. That probably yields a duplicate or missing hour bucket. I'll gate all three compensation sites on `seconds>3600`, so hourly grouping and anything finer walk plain elapsed time.

For steps of `seconds >= 2419200` (28 days), adding a fixed number of seconds can never follow calendar months. So the next `startDate` should come from `alignDate(startDate, seconds)` instead of `cal.getTime()`. I still need to confirm that `alignDate` snaps to the intended calendar boundary and handles months of different lengths. The dates in `sdates` and the per-series counts must stay consistent, because only series 0 records dates. Tests should cover: an empty date list returning without error, hourly grouping across both spring and autumn DST changes keeping one bucket per clock hour, daily grouping across DST still landing on midnight, and monthly grouping over a year landing on month starts.